The category DAO is written against short, opaque type and method names such as h_2, d_2, l, f_2, k, v and calls like a(), b(), e(), k() and l(). Nobody can tell from reading it what opens a transaction, marks it successful, ends it, runs the delete, or wraps the query result. That makes the transaction and cleanup logic hard to review or change safely. The DAO should read in terms of the real persistence and reactive library classes and their named methods, with exactly the same behaviour, matching the other DAOs being cleaned up alongside it.

Today CategoryDaoImpl holds a database of type h_2, an insertion adapter d_2, and a shared clear statement l. deleteAll acquires an f_2 statement via clearStatement.a(), calls database.b(), runs statement.l(), calls database.k(), and in finally calls database.e() and then hands the statement back with clearStatement.a(statement). replaceAll wraps super.replaceAll in the same b/k/e bracket. insertAll does the same around insertionAdapter.a(items). getAll builds a k query from "SELECT * from vodCat_table ORDER BY id asc" and returns v.a(new CategoryListCallable(...)). These are the calls to begin a transaction, mark it successful, end it, execute an update/delete, acquire and release a shared statement, and wrap a callable in a single-value reactive result. The single-letter names just hide that.

So the need is readability, not a fix. I will move each declaration and call to the named library type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, and Single. The calls become beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire/release, insert, and Single.fromCallable. I am deliberately not restructuring anything. I could fold the repeated begin/try/finally bracket into a helper or use a higher-level transaction runner, but that would change control flow in code that has to stay behaviour-identical. A name-for-name mapping is easy to check against the other DAOs.

The edge cases are exactly what the bracket order guarantees, so the order must survive untouched. In deleteAll the statement is acquired before the transaction opens and released after endTransaction, even when the delete throws. setTransactionSuccessful is reached only if the work returns normally. replaceAll opens an outer transaction, and the deleteAll and insertAll calls inside super.replaceAll nest their own brackets within it, so a failure in the insert should roll back the delete too. The SQL string and its ordering by id, not categoryId, stay as they are. The existing comments still describe the release and end steps with the old method names, so they probably need a look afterwards.

The same renaming has to happen in VodDaoImpl, LiveCatDaoImpl and SeriesCatDaoImpl. It probably also applies to the helper classes these DAOs construct, such as CategoryInsertAdapter, CategoryClearStatement and CategoryListCallable, or the constructor and field types will not line up. A test should pin down several things:
- deleteAll releases its statement whether the delete succeeds or throws.
- replaceAll either leaves the new list or leaves the old rows intact on failure.
- getAll returns rows ordered by id ascending.